When the launcher rewrites a file by swapping one path for another, the old path is read as a regular expression. Paths with characters like "." or "(" can then match the wrong text or fail outright. The old path should be matched exactly, character for character.

Right now munge first turns every backslash in oldString and newString into "/", so Windows separators don't act as escapes. Then for each line it calls replaceAll(oldString, newString), so oldString is a regex pattern. A "." matches any character and could hit text it shouldn't. An unbalanced "(" or "[" probably throws a pattern error. The replacement side is also special to replaceAll, so a "$" in newString would be read as a group reference. The comment even admits this limitation. Escaping each string with Pattern.quote and Matcher.quoteReplacement would work, but String.replace already does a literal replace-all, so switching to that is simpler.

I'll keep the backslash-to-"/" conversion, since callers probably depend on paths being normalised that way, and I'll rewrite the comment to match. A test should munge a file whose old path contains "." and "(" and check that only the exact text is replaced. It should also check that a look-alike line where "." stands for some other character stays unchanged.